The startup test only covers the driver app, which runs under the default app id. It checks that the welcome screen loads areas, dictionaries and config and then lands on login with user type "2". The owner and carrier builds share the same startup path, but nothing checks it for them. The stored-login case is not checked for any role: a saved token should skip login and open that role's home screen. Startup is where every session begins, so it should be covered for all three apps and for both the fresh start and the resumed one.

Today StartupTest is a single class run by AppRunner with no app id, which means the driver app. Its one test starts the stub backend, sets up WelcomeActivity, and follows the activity it launches. It then asserts that this is LoginActivity, that MainApplication.getUserType() is "2", that the area and dictionary DAOs hold rows, and that Constan.configBean is set. The owner and carrier builds differ in user type and in their home activities (OwnerActivity, CarrierActivity). The driver's home is CarActivity. None of this is checked for them, and the path where WelcomeActivity finds a stored token and goes straight home is only passed through on the way to VerificationTest's personal centre, never asserted.

The app id is chosen per class through the AppRunner.AppId annotation, as AccountsTest does for the carrier. So I can't parametrise inside one runner. The cleanest shape is an Enclosed outer class. It holds an abstract Role base that carries the user type and the expected home class and defines the tests once. Three nested public static subclasses each declare RunWith(AppRunner.class): Owner annotated with the owner app id, Carrier with the carrier one, and Driver left on the default. A Parameterized runner would fight with AppRunner, and copying the test into three files would let them drift apart. The base has to stay abstract and non-public so Enclosed doesn't try to run it by itself.

The existing test moves into Role almost unchanged, except that it compares getUserType() against the role's value ("0", "1", "2"). The new test uses AppDriver.signIn to store a login before WelcomeActivity starts, then asserts that the followed activity is the role's home. VerificationTest reaches the personal centre the same way, so signIn plus WelcomeActivity is the realistic entry point. The phone number is built as "13000000" + userType + "01". That keeps each role's account distinct, which probably matters if the stub server's user store outlives a single test class. It also avoids the 1310000… and 1320000… ranges that AccountsTest and PersonalCentreTest use. Whether signIn registers the account on the server for the given role needs a look, but the helper's use elsewhere suggests it does.

The tests should pin down both outcomes of the welcome screen for each app. Without a token it must reach LoginActivity with the right user type and the reference data loaded. With a stored token it must reach exactly OwnerActivity, CarrierActivity or CarActivity. I'll check that the test runner discovers all six cases under Enclosed and that each nested class really gets its own app id.